Null-check and assertion calls across the app go through a helper class with unclear names, lj.c0_2, whose methods are t, s, q, f and w0. Nobody reading the long-press handler, adapters, view holders or activities can tell what each call does without opening that helper. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behavior unchanged. The same failure conditions should stay in place, and the parameter and expression labels passed today should be kept, so error messages still identify the same arguments.

Today the long-press handler checks its arguments and results through lj.c0_2. In the photo-fragment case it calls t with the fragment and "this$0", then q on the view. After building the AlertDialog it calls s with "create(...)". The MainFragmentNew case calls t on the fragment. The VellalixTextView case calls t on the text view and then s on the copy button with "findViewById(...)". The other files follow the same pattern. Judging by how they are used, f is an equality test, and w0 takes a property name and is followed by "throw null". So each short name matches one of the standard intrinsics by role.

The problem is readability, not behavior. Names like c0_2.t carry no meaning, and anyone working in this code has to look them up again each time. The mapping follows from the call shapes. A (value, "param name") check on an argument becomes checkNotNullParameter. A (value, "call(...)") check on a returned value becomes checkNotNullExpressionValue. A single-argument assert becomes checkNotNull. f becomes areEqual, and w0 becomes throwUninitializedPropertyAccessException. I call kotlin.jvm.internal.Intrinsics directly rather than keep c0_2 and only rename its methods. The project already links the Kotlin runtime, so a second copy of those semantics has no reason to exist.

In this file I add the Intrinsics import. The existing calls here use the fully qualified lj.c0_2 name, so there is no lj import to remove. In files that import lj.c0_2, that import is replaced. Every label string stays exactly as it is, including "this$0", "create(...)" and "findViewById(...)", because the labels end up in exception messages. In FeedMessagesActivity, the comment that names lj.c0_2.w0 needs updating so it does not point at a name that is gone. The trailing "throw null" after the uninitialized-property call stays, since the compiler still needs it. The odd extra indentation on the MainFragmentNew line is left alone.

A few points need care. The return values of these methods have to stay the same: the photo-fragment case still returns false, leaving the long press unconsumed, and the MainFragmentNew case still returns true. I need to confirm that c0_2.q throws on null the way checkNotNull does. I also need to confirm that f is null-tolerant like areEqual. If either of them differed, for example by throwing a different exception type, the swap would change behavior. After converting the listed files, I will search the whole project for any remaining c0_2 references before deciding whether the helper class can go.

A test should confirm that the long-press cases still return false and true as before, and still show the dialogs. It should also pass null into a checked constructor parameter, such as clickListener on SampleViewHolder, and assert that an exception naming "clickListener" is thrown. Finally, it should check that getSessionStore still throws when the store was never injected.